The factory that builds `ProductDetailPresenter` is typed against short, unclear names: `j.a.a` for every provider, `h.c.e_2` for the interface it implements, and `t_2` for the two dispatcher parameters. Nobody reading or editing it can tell what these types are. Neither can the neighbouring factories that already use the real DI and scheduler types. The factory should declare its real types: the standard inject provider, the Dagger factory interface, and the RxJava 3 scheduler. It should stay interchangeable with the rest of the dependency graph and easier to maintain. Its behaviour must not change.

Today `ProductViewModelFactory` stores ten providers, each typed as `j.a.a<…>`. The class declares that it implements `h.c.e_2<ProductDetailPresenter>`. It also imports `i.e.a.b.t_2` as the element type of the main and IO dispatcher providers. The constructor, the static `create` method and the static method that builds `ProductDetailPresenter` directly all repeat these names. What those names stand for is unclear from the file itself. Nearby code gives the answer. `ProductsViewModelFactory` already implements `Factory` and takes `Provider` arguments, but still uses `t_2`. `ProgramDetailsViewModel_Factory` uses the same three odd names. So the odd names are placeholders for `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.rxjava3.core.Scheduler`, and this file should name them directly.

The fix is a type-only substitution. Every `j.a.a` becomes `javax.inject.Provider`, and the implemented interface becomes `dagger.internal.Factory`. The `t_2` import becomes `io.reactivex.rxjava3.core.Scheduler`, and `Scheduler` replaces `t_2` in the fields, in both parameter lists, and in the presenter-building method. Field names, parameter order and the argument order passed to `new ProductDetailPresenter(...)` stay as they are. The same goes for the forwarding in `create`. The misleading field names, such as `trackerProvider` holding an `ErrorMessageMapper` and `configProvider` holding an `AnalyticsTracker`, are tempting to clean up. I leave them alone. Renaming them is a separate concern, and it would make this step harder to review.

I write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified at each use rather than importing them, and I only add an import for `Scheduler`. The wide constructor and `create` signatures get longer as a result. The upside is that the import block barely moves and every provider type is unambiguous at the point it is read. An import-based style, like `ProductsViewModelFactory` uses, would also work. The sibling ProgramDetailsViewModel_Factory also writes `javax.inject.Provider` fully qualified, though it imports `Factory`, so matching it keeps this pair mostly consistent.

The main hazard is the pair of scheduler parameters. Both main and IO are `Provider<Scheduler>`, so only their position distinguishes them, and swapping them still compiles. The existing comment makes that point about `t_2`, and I update it to say `Scheduler` so the warning stays accurate. I have to make sure `mainDispatcherProvider` stays ninth and `ioDispatcherProvider` tenth in the constructor, in `create`, and in the call into the presenter. I also want to confirm that `ProductDetailPresenter`'s own constructor now expects `Scheduler` in those two slots. It probably changes alongside this, but it still needs a look. If it still expected `t_2`, the presenter-building method would stop compiling.

Beyond this file, the same substitution has to land wherever these factories are constructed or their providers are created, which probably includes the DI component, since it is being reworked. Any module that provides the main and IO schedulers must now provide `Scheduler`. The factory's `get` body, between the constructor and `create`, probably calls `.get()` on each provider. Whether `.get()` on `javax.inject.Provider` resolves the same way as it did on `j.a.a` still needs a look, because the file has to compile after the swap.

A test should build the factory through `create` with stub providers and obtain a `ProductDetailPresenter`. It should then check that the scheduler handed in as main ends up used as main and the IO one as IO. That pins down the one mistake the compiler cannot catch. A compile-level check that the factory is assignable to `dagger.internal.Factory<ProductDetailPresenter>` confirms it still fits the graph.